The personal tab refreshes the current user's info through a defaults-style variant of the user service's fetch call, even though every argument is passed explicitly. It should go through the user service's plain getUserInfo call, so the page keeps refreshing without relying on that variant.

Today the fragment makes the same fetch in two places. One is right after viewModel's onTabSelect and refreshData. The other is in onCaldeTorStatusChange. Both call getUserInfoWithDefaults on IUserService with IdGenerator.getCurrentUid(), a null callback and IUserService.DataType.ALL_INFO. The existing comment says that, with a null callback, nothing here uses the result. The call only triggers a refresh of the user info.

Since all three arguments are given, the defaults variant adds nothing. I'll switch both sites to getUserInfo with the same arguments, which keeps the behaviour and stops the page depending on that variant. The user service interface is probably being tidied. Keeping a thin wrapper would just carry a redundant entry point.

I need to confirm that getUserInfo accepts a nullable callback and takes the same parameter order. Other callers of getUserInfoWithDefaults in the project still need a look, in case the variant goes away.

A test should check two things: selecting the tab and receiving a CaldeTorStatusChangedEvent each trigger exactly one ALL_INFO fetch for the current uid.